Several UI callbacks, including the one that sets, clears or toggles a shared MutableState, implement a project-local Action interface and return an unclear L_2.a value as their result. The rest of the app speaks standard Kotlin: Compose code, coroutine effects and other listeners expect plain no-argument function types that return Unit. Because of this mismatch, these callbacks cannot be passed cleanly to code expecting standard function types, and their results are not ordinary Unit. They should be ordinary Kotlin no-argument functions that return Unit, and each one should keep exactly the same effect on state as today.

Today StateResetAction holds a kind and a MutableState. Its invoke switches on kind. Cases 0, 3, 10 and 12 set the state to null. Cases 1, 4, 7 and 11 set it to FALSE, and so does the default branch. Cases 2, 5, 8, 9, 13 and 14 set it to TRUE. Case 6 reads the current value, casts it to Boolean and stores its negation. Every branch returns L_2.a. The class implements app.functions.Action, which is probably the project's own copy of a zero-argument function type, and L_2.a probably plays the role of Unit. The name L_2 is unclear. It means these callbacks do not fit anything that expects kotlin.jvm.functions.Function0.

I will point the class at Function0 directly and return Unit.INSTANCE from every branch. Each branch still writes the same value to the state. I am not wrapping Action in an adapter: that would keep two parallel function hierarchies alive and add a layer at every call site, and the types exist only to mean "function returning nothing". The case 6 toggle keeps its unchecked cast, so a null state value still fails there just as it does now. I am only changing types here, not fixing that.

This cannot be done in one file. The same move has to happen everywhere Action, the local Function1 and Function2, q2.a_2, q2.l_2 and L_2 are used. That includes DismissProgramAction, ConditionalAction4, ListItemContent, FavoritesItemContent and FocusThenInvokeEffect. FocusThenInvokeEffect also moves to the kotlinx CoroutineScope and the kotlin Continuation and SuspendLambda types. FavoritesItemContent casts a remembered value to the callback type and passes it on to favContentCard, so that function's parameter type probably has to change as well and still needs a look. A test should build the class with each kind 0 through 15 and check the value it leaves in the state. It should check that case 6 flips true to false and back, that invoke returns Unit.INSTANCE, and that the instance can be used as a Function0.